In the school screen, pressing back does nothing useful when the WebView shows a page other than the start url but has no earlier page in its history, for example after a redirect. The screen should close in that case instead of staying stuck.

Right now onBackPressed leaves the activity only when webView.getUrl() equals the start url, is empty, or is null. In every other case it calls webView.goBack(). If the loaded page ends up at a slightly different url, such as the start url with a trailing slash, there is no history entry behind it. goBack then does nothing and the user cannot leave. The second handler, the one with the comment about checking for a previous page, has the same condition and calls finish() directly, so it has the same flaw.

I add !webView.canGoBack() to both conditions rather than trying to normalise urls. Normalising would only cover the trailing-slash case, while canGoBack covers any redirect or rewrite. The existing url checks stay as they are. The test should load the screen, push a single history entry of url + "/", press back, and assert that the activity is finishing.